The temporal selector lambdas, such as TemporalToLocalDateTime, declare their observable results with the opaque type s3.a.a.g. That hides the fact that they emit a local date-time. These signatures should name the real date-time type so readers and callers can see what each selector yields.

TemporalToLocalDateTime implements Function2<WorkContext, Temporal, Observable<? extends s3.a.a.g>>, and its invoke returns the same opaque type. The name s3.a.a.g says nothing. From the class name and from BirthdateProvider, which maps a DateTime to its date value, this type is a local date-time. I'm putting org.threeten.bp.LocalDateTime into both the implemented interface and the invoke return type. The body stays as it is: it still checks the receiver is non-null and maps the temporal.

This only works if every selector moves together. The sibling selectors need the same change: s3.a.a.e becomes Instant, and s3.a.a.o becomes Year. Otherwise ReleaseDateSelector, which reuses INSTANCE as a mapper, probably stops type-checking against the others. I still need to check that Temporal's accessors declare these same types. Nothing changes at runtime, so a compile-level check that ReleaseDateSelector accepts the mapper is enough.